The test code that reads which drawable resource an ImageView shows lives inside one playback test. Other phone-driven tests need the same check and would have to copy the Robolectric shadow lookup. It should be one shared helper next to the other phone test utilities.

Right now the private `icon(int id)` helper in PlaybackTest finds the view on `phone.home()` and casts it to ImageView. It takes `shadowOf` of the view's drawable to get `getCreatedFromResId()`, then maps that id back through `getResources().getResourceEntryName`. That lookup has nothing to do with playback. It belongs with `Phone`, which already imports `shadowOf` and holds the other screen-reading helpers like `list()` and `row()`. I'll make it a static method on `Phone` that takes an ImageView and returns the drawable's entry name. It needs no phone state, and any test can pass in a view it found itself.

`icon` becomes a one-line call, and PlaybackTest imports `Phone`. Its own `shadowOf` import may then be unused, so that still needs a look. Behaviour should stay the same. A drawable not created from a resource would still fail inside `getResourceEntryName`, as it does now. The existing PlaybackTest icon assertions are the test: they must pass unchanged.